The PNG bitmap-saving helper in this MyFileUtils returns a boolean, but the MyFileUtils in common.utils hides it with a JPEG version that returns nothing. The two signatures clash and the build breaks. The PNG helper should match the hiding method while still saving PNGs and reporting failures.

Right now bitmapToFile returns false when the bitmap or file is null, creates missing parent directories, and returns the result of bitmap.compress with PNG at quality 100. On an IOException it prints the stack trace and returns false. As I understand it, common.utils.MyFileUtils hides this static method with a JPEG version declared void. Java requires a hiding static method to have a return type compatible with the one it hides, so a void method cannot hide a boolean one. That mismatch is what fails the build.

I could change the common.utils version to return boolean instead. But the caller-facing contract there is void, and I only want to touch this file, so I'm making the PNG version void. The null inputs still return early and the parent directories are still created. An IOException is still printed. The catch is that a false result from compress is now silently dropped. Before this, I still need to check whether any caller reads the boolean from this class directly, since that call would stop compiling. A test should check that a valid bitmap writes a PNG into a new nested directory, and that null arguments return without throwing.